The PTZ command enum that this live player activity uses, CLXPTZType from com.bradevio.allarex, is being retired in favour of the camera2 PTZ control type. XmppSettingsRequest is also moving to the v3 model package. The shared PtzController helpers and the command session now expect the new type, so the activity's click, long-press, stop, reset and preset-position PTZ calls need to use it too. The goal is that the project builds against the new locations and every PTZ command sends exactly what it sends today.

Today the activity sends PTZ commands through PtzController on an IO coroutine, always picking a constant from CLXPTZType. A click sends CLXPTZTypeDoOnce with the position. A long press sends CLXPTZTypeDoContinuos with the position. Stop sends CLXPTZTypeStopContinuos with -1. Reset goes through setPtzPositionBeforeStop with CLXPTZTypeDoOnce and 0. The preset move sends CLXPTZTypeSetPosition with -1 and the vector, using the JSON string of the CLXMsgParam as the id. The shared helpers setPtzPosition and setPtzPositionBeforeStop, and VIoTEntrySession.setPtzPosition, now take PtzControlType. If this file keeps passing the old enum, the types no longer match.

The replacement keeps the same constant names, CLXPTZTypeDoOnce and the rest, so each call only needs a new qualifier and a new import. I could instead add a typealias, or keep the old enum as a bridge, and leave the call sites alone. I'd rather not. That keeps the old com.bradevio.allarex name alive, while the other callers are switching to the camera2 type directly. Switching here too keeps every PTZ path on one type.

Behaviour has to stay exactly the same, so every argument stays as it is: the position values, -1, 0, the vector and the srcId or JSON id. Reset is the subtle case. It uses DoOnce with 0, not the ResetPosition constant. VIoTEntrySession sends stop as the direction for DoOnce and always sends direction 0 for ResetPosition. I'm not touching that here, only the qualifier. The XmppSettingsRequest import moves to com.v3.allarex.model. I still need to check that every place this file uses it works with the class at its new package. In other files BeanAct moves into the settings bean package and XmppSettingsResponse moves to v3. Those belong to the same sweep, and any other leftover importers of CLXPTZType still need a search.

There isn't much new logic to test. What matters is that it compiles against the new signatures. A useful check is that each gesture reaches the session with the same type constant and values as before: DoOnce with the position, DoContinuos with the position, StopContinuos with -1, DoOnce with 0 for reset after the stop-then-delay sequence, and SetPosition with -1 and the vector for presets.